The create-avatar sympathy dialog is still written against opaque, single-letter player, fragment and bottom-sheet calls and against helper modules the rest of the sympathy feature is moving away from: the old media-source factory, the drawable loader, the old cache factory location and the old internal DI interface. Sibling screens have already switched to the shared injector and feature-API calls. This dialog should follow suit and use the standard ExoPlayer, Fragment and BottomSheetBehavior APIs, so that it builds with the feature and can be read and maintained. Its visible behaviour must not change: playback, preview fallback, analytics and the dismissal result.

Right now the dialog builds its player through an unclear builder, A_2.b_2(...).v(...).build(), with a PlayerMediaSourceFactory wrapping PlayerDataSources.HttpDataSourceFactory. It listens through b1_2.d_2 and overrides Q and d0. It registers the listener with o and X, closes through Y7(), hooks J6, E6 and v6 for the lifecycle, configures the sheet with behavior.I0/J0, and posts its dismissal through A5().O1. None of these names says what it does. The comments already talk about "Y7" and "E6", which shows how hard the intent is to follow. Dependencies come from di.BelraTroInternalApi through clearDependencies and injectDependencies. The match fragment and the activation dialog no longer use that pair. They import renrerel.sympathy.di.SympathyFragmentInjector aliased as BelraTroInternalApi and use getFeatureApi and releaseFeatureApi. If this dialog keeps the old types, it falls out of step with them.

My plan is a straight translation to the named APIs, not a redesign. The builder becomes a call to the shared createExoPlayer(requireContext()). The listener becomes Player.Listener with onRenderedFirstFrame and onPlayerError. Registration becomes removeListener and addListener. The lifecycle hooks become onResume, onPause and onDestroyView. Every Y7() becomes dismiss(). The sheet setup becomes skipCollapsed = true and state = STATE_EXPANDED. The result is sent with parentFragmentManager.setFragmentResult. I could keep a local builder that wires an HTTP media-source factory by hand. But the match fragment already gets its player from a shared factory, and PlayerContainer receives its own dataSourceFactory anyway. The shared factory is probably equivalent for this dialog. I still want to check that it doesn't drop anything the old media-source factory set up.

Ordering is the part I must keep exactly. trackCloseAction has to run before dismiss() in onCancelClick and onCloseClick, so the event goes out while the dialog is still attached. The share path still sends analytics and handles navigation before it dismisses. In onPause the player is paused before super.onPause(). In onDestroyView the listener is removed before playerContainer.stop(), so stopping can't fire callbacks that touch views that are already gone. The remove-then-add registration keeps the listener registered at most once. The first-frame callback still hides the preview only when playerContainer.isPlayWhenReady is true. The error callback still shows imageViewPreview and hides playerView.

Smaller replacements come along with this. DrawableLoader.load turns into AppCompatResources.getDrawable. That returns a nullable Drawable, which a background accepts. CacheDataSourceFactory now comes from app.cache. The PlayerContainer call drops loop = false and passes repeatMode = Player.REPEAT_MODE_OFF instead. I need to confirm PlayerContainer's current signature takes that parameter and that OFF means the same as the old non-looping flag. The injection hook turns into onAttached calling internalApi.injectCreateAvatarDialog(this). Cleanup turns into onFinishing calling releaseFeatureApi(ThemeProvider::class.java). This matches the activation dialog, which releases its feature only when the screen is finishing. The injector interface needs to expose that method for this dialog, and that still needs a look.

Beyond this file, BaseBottomSheetDialog has to provide onAttached, onFinishing and releaseFeatureApi under those names, or the overrides won't compile. Any parent that listens for "SYMPATHY_BLOCKED_DIALOG_DISMISSED" should keep working, because the key and the empty bundle stay the same and only the call that delivers them changes.

Tests should pin down several things. Dismissing through cancel, close or share emits the fragment result with that key and records the right close action before the dismiss. A playback error leaves the preview visible and the player view gone. The first rendered frame hides the preview only when play-when-ready is set. The video does not repeat. The sheet opens expanded and skips the collapsed state. After the view is destroyed, stopping the player calls no listener callbacks.